Payment-amount authority limits scoped to a coverage type do not work on check sets. Asking a check set for its payments amount, or its payments change amount, filtered by exposure, coverage type, cost type and reserve line gives back nothing, so a limit on a coverage cannot be compared with the check. A check set that needs to go back to draft, as the check wizard does before finishing, also stays as it is. Such limits should count only the payments on exposures of that coverage, and resetting a set to draft should leave it unapproved with its check a draft.

On the CheckSet entity, most methods hand off to __checkSetImpl(), casting the domain-typed arguments to the entity and typekey types. The exceptions are the five-argument getPaymentsAmount and getPaymentsChangeAmount that take an AmountType, Exposure, CoverageType, CostType and ReserveLine. Both are marked pinned and return null. resetToDraft() is also pinned and has an empty body. So anything that sums a check set's payments by coverage gets null. Anything that resets a set to draft, such as the check wizard before it finishes, leaves the approval status and the check's status untouched.

The cause is on the implementation side. CheckSetImpl only has four-argument overloads with no coverage type, so the entity has nothing to delegate to. I am giving CheckSetImpl coverage-aware overloads of getPaymentsAmount and getPaymentsChangeAmount. Its private summing helper will take a CoverageType and pass it on to getAmount for each payment. The existing four-argument versions will call the new ones with a null coverage type, and the draft-only path passes null as well. That way current callers keep their filtering, assuming a null coverage type means no coverage filter inside getAmount. I still need to check that getAmount accepts and respects a coverage type, and that CheckSetInternal, or whatever interface these methods are declared on, gets the new signatures.

With those in place, the entity methods become plain delegations written like the neighbouring three-argument getPaymentsAmount. The exposure, coverage type, cost type and reserve line go through the same double cast to entity.Exposure, typekey.CoverageType, typekey.CostType and entity.ReserveLine. I could compute the sums in the entity class, but that would duplicate the summing logic and split it from where the other payment totals live.

For resetToDraft, I am not adding a separate implementation method. I point it at the existing resetCheckAndPaymentsToDraft, which already does what a reset needs: it returns the checks and payments to draft. Whether that also clears the set's approval needs confirming. The wizard test expects the set to come out unapproved and its check a draft. If it does not, that step has to live in the implementation.

Tests should pin down the behaviour rather than the wiring. One test builds a claim with one exposure on coverage ALE and another on a different coverage. It creates a 60 check on the ALE exposure, adds an 80 payment on the other exposure, and sets a payment-amount limit on coverage ALE. A 100 limit must not be exceeded and a 50 limit must be, which shows only the 60 on that coverage counts toward the limit, not the whole 140. A second test follows the wizard. It makes a zero payment from a reserve, then takes an approved set through the reset and checks that the set is unapproved and its check a draft.